The web-embed mapper no longer builds, because the domain WebEmbedBlock model was changed. It now calls its disposition field "variant" and keeps events and event refs as ArrayLists, not read-only lists. The mapper has to match the model again so the module compiles and embeds keep mapping the same way.

Right now RemoteWebEmbedBlock.toDomain passes the parsed ContentDisposition as a named argument called disposition. It passes events and eventRefs as the plain List values that map returns. WebEmbedBlock now takes that argument as variant and wants ArrayList for both collections, so the call stops compiling. The same kind of mismatch shows up in the labeled-headline and athlete mappers, so this is one broader model change. It is not a one-off.

I'm keeping the mapping logic exactly as it is. An unknown value still becomes UNKNOWN, a missing one still defaults to INLINE, and height still falls back to 600. I only rename the argument and wrap each mapped list in ArrayList, which gives a fresh copy. I could change the model back to List, but the other mappers are moving to ArrayList too, so I'll follow the model. I'll leave a short comment on why. A test should check that a known, an unknown, and a null variant map correctly, and that the order and contents of events and eventRefs are kept. Any other callers that build WebEmbedBlock still need a look.